The shared helper class `TextUtils2` in `com.galnovio.wonderfie.util` is badly named. It looks like a text-only companion to Android's `TextUtils`, but it also holds dp-to-pixel conversion, JSON field readers, text-width measurement and image grey filters. Callers across the views, dialogs, data models and activities should use a name that describes a general app utility, so readers stop being misled about where these helpers live.

Today `MyImageView` imports `TextUtils2` and calls its `setGrayFilter` and `clearGrayFilter` from the touch listener. On ACTION_DOWN it greys the image if the view is clickable or long-clickable. On ACTION_UP and ACTION_CANCEL it clears the grey, and only UP reports `onReleased`. None of that logic is wrong. The problem is the class name: the same class also serves `dpToPixels`, `getString`, `getInt` and `getTextWidth` to `CircleProgressBar`, `MessageDialog`, `PopupListMenu`, `DockListActivity`, `HeightenView`, `AppConfig` and the mag models. I could split it into separate display, JSON and image helpers, but that spreads one rename across many files with no change in behaviour. A single rename to `AppUtils` keeps every method signature and is purely mechanical.

Here I only swap the import and the three call sites. The listener's conditions and its false return value stay exactly as they are. Every other file that imports the old name has to be updated together, or the build breaks. I still need to search the rest of the project, including any reflection or proguard rules, for remaining references. A successful compile is the main check. Beyond that, a press/release test on `MyImageView` should confirm the grey filter still toggles, and that CANCEL still skips `onReleased`.